Two problems in taxonomy loading. First, when a taxonomy file is malformed or missing a required key, the constructor only logs the error and still yields an object whose later lists are null and whose names stay "(null)". A broken downloaded taxonomy therefore never falls back to the bundled file. Second, when a user deletes all their own quick messages, the old folder with that name stays in the list instead of disappearing. Both should behave sensibly.

The private constructor wraps all of its parsing in one try with a catch on Exception that only calls AWException.log. Whatever is read before a failing key keeps its value. Everything after it stays null, and taxonomyName and approachName keep "(null)". The caller receives what looks like a valid instance, so it probably has no signal to fall back to the bundled file. I will add a JSONException catch ahead of the generic one that logs and then rethrows as a RuntimeException. Malformed JSON and missing keys then abort construction, while other failures, such as the analytics super-property call, stay log-only as before. I still need to check that whoever builds the object from a downloaded stream catches this and retries with the bundled asset, and doesn't crash instead.

In insertUserDefinedMessages, an empty userMessages list takes the same early path as null and returns origMessages unchanged. Any existing single-key folder with folderName is kept even after the user clears every message. I will route the empty case through the normal loop, so the matching folder is still stripped, and only skip inserting the new folder at index 0 when it has no entries. Null still returns the original array. Tests should cover a JSON missing a required key throwing, an empty list removing the folder without adding an empty one, and null leaving the array untouched.